The test that checks the load signs its output with the key the start-up reads covers states, brands and products. It does not cover functionalities. The configuration's load reads the internal functionalities, and nothing confirms that a functionality arriving as a changed record in the load is signed so that the reader accepts it. A signing regression there would go unnoticed. The existing test should also seed a functionality and feed a changed version through the load. After the load, reading the internal functionalities with the same key should return that functionality with its key and an ok result.

Today theLoadSignsWhatItWritesAndWhatItCopiesWithTheKeyTheStartReadsWith seeds Pais, UnidadeFederativa and Marca rows. It feeds changed records through alteradas for a state (49), a product (41) and a quantity (612), then runs carga(). Afterwards it reads states back through dp_uf with the same chave and asserts the ok flag and the parent key. Functionalities are read by the configuration's load, yet the test never touches them. A signing mistake for that table would pass unnoticed.

I will extend this test rather than write a new one. The fixture already sets up the key, the load, and the pattern of a base table row plus a changed record. A separate test would repeat all of that. I seed Funcionalidade with Fun_Id 2, Fun_Chave 'MENU=A', Fun_Interna true and a validity date. Then I pass a changed record through alteradas(70, ...) with the same key and a different name casing. That way the row goes through the changed path of the load, not only a copy. The code 70 is my guess at the identifier for functionality changes, matching how 49 and 41 are used. I still need to confirm it against the load's mapping. I should also check whether the changed record needs Fun_Interna. The seeded row has it and the change does not, and the reader filters for internal functionalities.

For the read-back I call dp_funcionalidades with chave, true for internal, and "Teste". I take the first element as an SdtSdt_Funcionalidade and assert its key and its ok flag together in one string, "MENU=A true". This mirrors the state assertion. A failure then shows both values at once, and checking the key guards against the reader returning some other row whose signature happens to verify.

Edge cases include the key containing '=' and the validity date in ISO form. Both could break signing or parsing, so they are useful to keep in the fixture. I update the opening comment to mention the functionality. No production code changes are planned. If the assertion fails, the load's handling of functionalities needs a look.